The spreadsheet export service and the controllers that call it build short strings in a roundabout way. SQL text, log messages and export file names are assembled through chains of StringBuilder or StringBuffer calls, sometimes one nested inside another, and the five-digit sequence padding creates a new buffer on every loop pass. This makes simple code hard to read and review. I want these spots rewritten as plain, readable string building. The SQL text, the padded sequence numbers, the log output and the export file names must stay exactly as they are today.

Right now `GetTabDataNum`, `getMaxSeq` and `getMaxSeqByMjrq` each build their SELECT through a builder chain. The pieces are a fixed head such as "select count(*)", then " from ", the table name, and in one case a " where substr(MJBEGINDATE,0,4) = ?" tail. The export method logs "导出的文件名为:" plus the file name through a one-off builder. Both sequence methods pad the incremented number to five characters with a loop that declares a `StringBuffer` and allocates a new one on every pass, only to put a "0" in front. None of this does anything a plain `+` would not. It just hides the values being produced.

I'm choosing ordinary concatenation because the compiler already turns it into builder calls, so nothing changes at runtime. I'm keeping the padding loop rather than switching to String.format with "%05d". The loop's exact behaviour is easiest to keep if I only change how the "0" gets prepended. A format call could differ for unusual values, such as a negative parse result, and I don't want to reason about that in a cleanup. Values already five or more characters long still skip the loop.

The edge cases are about exact text. The separate " from " and " where ..." fragments must merge with their spaces intact, or the SQL breaks. A null table name or file name gives "null" whether it goes through `append` or `+`, so that behaviour doesn't change. The caller-side file names in `TableExcelController` and `DataOperateTmpController` wrap `DateUtil.getToday()` in `String.valueOf` inside nested buffers. Concatenation applies the same conversion, so "date_name" and "date_table_错误记录" come out identical. Those two controllers change along with this service.

A test should check the exact query strings handed to `JdbcSupportDAO` for a sample table id, including the where-clause variant. It should also check the padding: a null or "00000" stored sequence yields "00001", "00041" yields "00042", and a result that already has five digits comes back unpadded. For the controllers, the produced file name should match today's output for a fixed date and name.